The practice screen's composable still types its captured coroutine scope as the opaque `b2.x_2`, while the surrounding code now uses `kotlinx.coroutines.CoroutineScope`. The screen should use the real coroutine scope type like the rest of the code, so it reads clearly and stays consistent.

In PracticeScreenLambda, the composable body takes `this.fourth`, casts it to `b2.x_2`, and feeds it to `composer.i(scope)` as one of the remember keys that decide whether a new AccessibilityActionsLambda gets stored. Related code already moves to the real type. FillLayoutLambda and BeatPanel fields, MetronomeLambda's launch call and DataStoreHolder all become `kotlinx.coroutines.CoroutineScope`. The save and load tasks now extend SuspendLambda and cast their first argument to that scope. Leaving `b2.x_2` here would keep this one cast naming a type that nothing around it refers to any more.

I only swap the declared type and the cast. The remember keys keep the same order, and `composer.i` still takes the scope, so the invalidation logic does not change. It is probably the same runtime class, so the cast should not fail. I still need to check that whatever fills `fourth` really passes a CoroutineScope. A test should check two things: the accessibility actions are recomposed only when one of the keys changes, and no ClassCastException happens.